The order screens and several other listeners make their network calls through HTTP client and parameter classes with unreadable names (`a_2`, `n`). Every call goes through methods all named `a`, so it is hard to tell which call sets the timeout, which adds a form field and which sends the request. This makes the payment, cancel, receive-order and order-detail flows hard to review and maintain. These call sites should use the async HTTP library's normal public classes and descriptively named methods. Endpoints, parameters, timeouts and result handlers must stay exactly as they are.

In `OrderDetailReceiver`, the broadcast handler builds a request in three places. The first is the Alipay-style branch, keyed on `fragment.order.getCartShipFee()`. The second is the "upmp" union-pay branch. The third is the receive-order action that calls `finishOrderMethod`. Each place creates an `a_2`, calls `a(TimeoutConstants.timeoutMillis)`, fills an `n` with `a(key, value)` pairs such as `session`, `pay_app_id` and `order_id`, and then calls `a(url, params, handler)`. The single name `a` is overloaded across all three roles, so a reader can only tell them apart by argument shape. The same pattern repeats in `OrderDetailFragment.loadOrderDetail`, `CancelOrderListener`, `PayResultReceiver`, `ModifyPasswordClickListener` and `FeedbackSubmitListener`.

The problem is the API surface being called, not the logic. The fix is to import `AsyncHttpClient` and `RequestParams` from the library package and map each call one to one. `a(int)` becomes `setTimeout`. `a(String, String)` on the params object becomes `put`. `a(url, params, handler)` becomes `post`. Every existing variable, URL builder call and handler instance stays. In the union-pay branch, `order_id` is still filled from `orderIds.toString()` and `pay_app_id` is still the literal "upmp".

The repeated create-client, set-timeout, build-params, send sequence invites a shared helper. I'm deliberately not doing that here. A purely mechanical rename can be checked line by line against the old code. Folding the calls into a helper at the same time would mix a behaviour-preserving rename with a restructure, and it would hide any mistake in the overload mapping. A helper can come later once the names are readable.

The main risk is picking the wrong overload. I need to be sure the three-argument `a` really was a POST and not a GET. If it was a GET, switching to `post` would silently change what the server receives. I also need to be sure the one-argument `a` really set the timeout. The response handlers (`AlipayPayHandler`, `UnionPayHandler`, `ReceiveOrderHandler` and the others) must be compatible with the library's `post` signature, so they probably need the same treatment and still need a look. `PayResultReceiver` uses a fully qualified name for the client class instead of an import, so it has to be updated in that style. The build also has to actually provide the library package, which needs checking. Any remaining users of `a_2` or `n` elsewhere in the project need to be found and converted together, or the old classes must stay available until they are.

A test should pin down observable behaviour for each converted call site: the target URL, the exact set of form fields and their values, the HTTP method, the applied timeout, and the fact that the same handler receives the response. The payment branches matter most. A test there should confirm that `order_id` is a JSON array string and that `pay_app_id` carries either the cart's ship-fee value or "upmp", as it does today.